The ad HTTP request task never closes its HttpURLConnection. Each API call leaves a connection open whether the request succeeds or throws, which can leak sockets and resources over repeated ad calls. Every connection this task opens should be released once the request finishes, on both the success path and the error path.

Right now doInBackground declares the HttpURLConnection inside the try block, right after building the URL from directUrl, and never calls disconnect on it. When the request finishes normally the connection just goes out of scope. When any exception is caught, which only logs and sets the error on mAdHttpResult, the connection is left behind too. Calling disconnect at the end of the try body would only cover the success path, so the call belongs in a finally block.

To reach the connection from finally, I hoist the declaration above the try and initialise it to null, then assign it where openConnection is called now. The finally needs a null check. The early return for a null parameter map happens before the connection is opened, and URL construction can throw before it, so in those cases conn stays null. The logic that builds and returns the result does not change. A test should check that disconnect runs after a successful response, after an exception, and that no error occurs when the connection was never opened.